The install attribution pipeline does not fit together, so signals never reach analytics. The collector expects immutable maps, while the installer flow and each attribution source emit plain maps. It reads the application and a signal list off Attribution, which keeps its fields private and has no such list. It also goes through a preference lookup helper that the rest of the module no longer uses. Once a user id is stored, each source's signals should become analytics user properties and referrer_parsed should be recorded. Each source with a referrer event name should be logged once per device.

AttributionCollector is a FlowCollector over ImmutableMap<String, String>, but the combined flow Attribution builds is made of plain maps: the installer_package map and whatever each service's flow emits. The collector also reads attribution.application, which is private in Attribution. For the once-per-device events it maps attribution.signals to signalName, and Attribution exposes no such thing; the sources it holds are a private services list. On top of that, the referrer_parsed flag goes through LauncherLookup.preferenceStore, while Attribution is moving to the preferenceStore() extension on Application. These pieces cannot be assembled as they are.

I will align everything on one shape. The collector collects Map<String, String>, so no conversion is needed anywhere in the chain. Attribution exposes application and services as public vals instead of gaining accessors or a derived signal list. The collector then takes the per-device event names from each service's referrer, dropping the nulls. An AttributionService interface spells out name, referrer and collectSignals(userId). Both the referrer_parsed read and the final write use application.preferenceStore(). The analytics prefs handle becomes appPrefs at all three places it is used; I still need to confirm that name on Analytics. Attribution's own reads of user_id and of the change listener registration move to the same extension. The Play provider drops SwitchingFunction and simply ends the referrer client connection when the coroutine is cancelled.

The control flow stays as it is. The first emission takes the else branch, and referrer_parsed is still stored last, so a throw earlier in that branch lets the next emission run it again. The per-referrer flags, attribution_details_changed and preferred_source are still saved before their logEvent, so a failed log is not retried. A service whose referrer is null logs no event of its own.

A Robolectric test should start Koin with the analytics and attribution modules plus a fake service that emits utm_source, utm_medium and an unrelated key. It clears referrer_parsed, then stores a user_id, which makes the preference listener re-collect. It should poll the main looper until referrer_parsed turns true, with a deadline so it cannot hang. Then it asserts that utm_source was stored as a user property and the unrelated key was not. The Play source has no Play Store in that environment, so it should answer at once with no signals.